In the LoadingDialog builder, the field holding the spinner animation is called myAlphaAnimation. That name is vague, and it suggests a fade. The animation actually drives the loading indicator. Give it a name that says what it is, so readers are not misled. Dialog behaviour must not change.

In Builder.create(), the code loads R.anim.image_loading into myAlphaAnimation. It sets a LinearInterpolator on it so the speed stays constant across repeats, then starts it on ivLoading. The name claims an alpha animation, but nothing here shows it is one. The "my" prefix adds nothing either. Anyone reading create() has to open the anim resource to learn what the field does. I'll rename the private field to loadingAnimation, which matches its role of animating the loading image.

Because the field is private to Builder, only its declaration and its three uses in create() change. I could make it a local variable inside create(), since it seems to be used only there. I'll keep it a field, though, in case other Builder methods refer to it; that still needs a check. No test should be needed: the dialog should still animate ivLoading and stay non-cancelable, both by back press and by outside touch.